The preselection self-nomination form lets a submitter overwrite arbitrary fields of their own user record. For example, a posted "unitid" changes which unit they belong to. Saving the form should update only the personal details it collects and leave every other account field unchanged.

In doAdd, the controller binds the posted "user" JSON into a Sys_user, forces its id to the logged-in principal's id, and calls userService.updateIgnoreNull(user). Any non-null property in the request body therefore reaches the database. A client can send unitid, and probably other account columns, alongside the form fields and rewrite them. Ignoring nulls only skips fields that were left out. It does not restrict fields that were supplied.

I'll keep the binding but update through the dao with a FieldFilter whose active-field regex lists only the form's fields: sex, birthday, nation, education, political, mobile, jobTitle, position and vita, with ignoreNull set to true so blank inputs don't wipe existing values. A whitelist suits this better than a blacklist, because any new column stays protected by default. The cache eviction afterwards remains. The test posts unitid "u01" with vita, then asserts that vita is saved while unitid stays "u03".